In the pen format popup of FormatPop, the two click listener fields are misnamed: pixelClockListener and colorClockListener say "Clock" where they mean "Click". It is a small typo, but it makes the code harder to read and to search. It also sits awkwardly beside the rest of the whiteboard code, which is being cleaned up for readability at the same time. The fields should carry names that say what they are, the click handlers for the size buttons and the color buttons, and the popup must behave exactly as it does now.

FormatPop keeps two private nullable View.OnClickListener fields, pixelClockListener and colorClockListener. Both are built in init. The pixel one calls clickListener with the tag parsed as the pen size and the existing penColor, refreshes the selected background and then dismisses. The color one calls clickListener with penPixel and the tag parsed as the color, then refreshes the background. Later the pixel listener is attached to ivSize1 through ivSize4, which are tagged 4, 6 and 8 among others. The color listener goes on ivBlack, ivRed, ivYellow, ivGreen and ivBlue. "Clock" is just a slip for "Click". Nothing depends on the wrong spelling, because the fields are private to the class.

I'll rename the fields to pixelClickListener and colorClickListener and update every place that reads them: the two assignments in init and the nine setOnClickListener calls. I'm not going to fold the lambdas inline at each call site or merge the two listeners into one. Keeping two named fields leaves the structure as it is, so the work stays a pure rename with no risk to the different arguments each handler passes to clickListener. In a cleanup pass across the package, a minimal change is easier to review.

Since the fields are private, no other file should need to change. Even so, I'll search the project for the old names, in case anything references them through reflection or text, which is unlikely. The surrounding cleanup in other files is independent: named Gravity and EditorInfo constants in place of raw numbers, dropped redundant casts, and simplified lets. None of it touches this class.

Behavior must not change. The manual check I'd rely on is to open the format popup and confirm three things. Tapping a size button still reports the chosen pixel value with the current color and closes the popup. Tapping a color button still reports the current pixel value with the chosen color. The default selections on ivSize3 and ivBlue are still applied in their post blocks. A compile is the main safeguard, because any missed reference to the old name fails to build.